On the logistics tracking screen, the red highlight meant only for the newest (first) entry's event and time text spreads to other rows as the timeline is scrolled. Recycled rows keep the red color. Rows can also lose their description line for good once they have shown an entry without one. Every row should show only its own state: red for the first entry, default colors for all others, and a description whenever the entry has one.

The adapter's convert code calls setTextColor on R.id.event and R.id.time with "#FFF1463E" when position is 0. It never resets them for any other position. Once the view holder that showed row 0 is recycled for a later row, it keeps the red text. The desc view has the same one-way problem: holder.setGone(R.id.desc, true) runs when the block yields null, but nothing makes the view visible again. A recycled holder that once hid the description stays hidden for entries that do have a desc.

I don't want to hardcode a "normal" color, because that would copy whatever the item layout defines and drift if the layout changes. Instead, the first time a holder's TextViews are bound, before any red is applied, I store their original ColorStateList as a view tag keyed by their own ids. In the else branch I restore from those tags. For desc I pass the condition straight into setGone so it toggles both ways. Tests should scroll a long list and check that only the top row is red and that descriptions show again after recycling.